Playlist sync has no single guarded way to start it. Callers need one suspend call that sends local playlist changes, applies the server's, runs off the main thread and reports success or failure as a Boolean. Two syncs must never overlap: a call made while one is already running should return false at once, with a log line, and not touch the sync files or database. After a sync ends, even by an error, it must be possible to sync again. This should behave the same way as the shared-with-me and Come, Follow Me syncs.

Today the steps of a playlist sync are private helpers on `PlaylistSync`: `canPerformSync` (the remote `enableAnnotationSync` flag, then connectivity), `syncDataChangesToJson(type)`, `sendSyncDataToServer`, `saveSyncDataChangesJsonToDatabase(type)` and `logResults`. The class already holds a `syncInProgress` AtomicBoolean and a `nextToken`, but none of these helpers checks or sets that flag. So nothing in the class stops two callers from running the steps at the same time, and those steps write and read the same files under the "sync" directory.

I want a public `sync(shareType)` that claims the flag with `compareAndSet(false, true)`. A separate check followed by a set would let two callers both see false and both go ahead. If the claim fails, the function logs that the sync was skipped and returns false. If it succeeds, it runs the work and clears the flag in a `finally` block, so an exception or a cancellation does not leave the flag stuck. The whole body runs inside `withContext(ioDispatcher)`, so callers don't have to choose a dispatcher.

The order of the steps lives in `PlaylistSyncSyncInternal`, which is entered with `with(...) { playlistSync() }`. The shared-with-me sync reaches it the same way through `sharedWithMeSync()`. Because that code sits outside the class, the helpers and `syncProcessor` have to move from private to internal. That keeps one place that defines the step order, rather than copying the sequence into each class. `SharedWithMeSync` and `ComeFollowMeSync` get the same guarded `sync` shape, so all three behave alike.

One edge case: only personal playlists are synced. Here `shareType` only shows up in the skip log line, and the internal routine probably works on `ShareType.PERSONAL` no matter what is passed. I should check that, and say it in the KDoc, so callers don't expect other share types to sync. Tests should cover three things. A second call made while the first is suspended returns false and does not run the work. The flag is cleared after the work throws, so the next call runs. The Boolean from the internal routine is returned unchanged.